The preview program details screen no longer builds against the current shared code. It still calls the view model's no-login navigation flag as a function, and it passes AppButton arguments by names the button no longer accepts. The call sites need to match the current signatures while the screen keeps behaving exactly as before.

The screen watches the view model's no-login flag in a LaunchedEffect keyed on its value. When the flag is true, it navigates to the login route with popUpTo(0), clears the stored token and resets the flag to false. The screen reaches the flag through isNavigateNoLogin() in three places, and it builds the start button with onButtonClick and isAble. The view model now exposes the flag as a property, isNavigateNoLogin. AppButton now takes onClick and enable. So every access becomes the property, and the two argument names are switched. The values stay as they are: the click lambda still hides the button with alpha and navigates to the program detail route, and the enable-type argument stays false. I am not adding adapters or deprecated aliases. Other callers across the project are being moved to the same names, for example the app toast globals, the checkbox, header and dialog parameters.

No logic changes, so the main risk is a missed call site. The real check is a full compile. A UI test could confirm that a true flag still lands on the login screen with an empty back stack and a cleared token.